The static field in CityViewer that holds the layer for the dialogs it opens is misspelled as "diarogLayer". This makes the code harder to read and search. It should be spelled "dialog" wherever it is declared and used.

CityViewer declares a static Integer, diarogLayer, with the value 3. According to its Javadoc, every viewer shares it and hands it to WindowsManager as the layer for the two dialogs it opens. The inner listener's actionPerformed passes it to createMakeArmyDialog and to createArtisanDialog. The only problem is the spelling. The value and the call arguments do not change, only the identifier.

I'm renaming the field and keeping its declaration as it is, including new Integer(3), so that behaviour stays the same. The field has no access modifier, so it is package-private. Other classes in the same package could therefore refer to CityViewer.diarogLayer. I still need to search the package for the old name and update any references, or the build will fail. A compile check is enough to verify this. If there is a UI test, it should confirm that both buttons still open their dialogs on layer 3.